The live tab no longer builds against the updated schedule UI library. The library has reshaped its row model, list adapter constructor, expand adapter and button types, and several helpers in the app that the live screen calls now take differently named arguments. The live screen should compile and behave as before with the new library. It must still page schedule rows in with correct time bounds, open the day picker, show the distributor-unavailable error with click tracking, and render rows with channel logos and the rating display flag. Without this, the live tab can't be built or shipped.

Right now the live fragment talks to the schedule library and a few app helpers through their old shapes. It calls `setSelectionAction` on the day picker and passes `onClick` to `showErrorDialog`. It reads `startTime` and `endTime` directly off the first `ScheduleRow` when appending a page. It passes `displayRating` by name to the expand adapter factory, and it gives `HeaderScheduleListAdapter` a null where the old constructor took an optional content view helper. All of these now fail to compile. `HeaderScheduleListAdapter` now takes a `RequestManager` in that position, and in its new signature the parameter is not nullable.

The root cause is the library upgrade. `ScheduleRow` appears to have become a broader type, and the time bounds now live on `ScheduleItemListRow`, so the page-append path has to narrow the first row before reading them. The adapter now loads images itself through Glide, which is why it wants a request manager. The expand adapter now returns `ScheduleButton`s and binds an images list. The other renames, `selectionAction` as a property, `trackingCallback` and `displayRatingFeatureFlag`, probably come from the same round of API changes in the picker, the error dialog extension and the factory. I'll confirm each signature in its own file before I commit to the names.

For the request manager I'll pass `Glide.with(it)` using the lambda parameter `it` already in scope in that block. Tying Glide to the fragment or view lifecycle there means image requests get cancelled when the screen goes away. Building one from the application context would keep requests alive longer than the screen. For the page bounds, I cast the first row to `ScheduleItemListRow` and read its times. The early return on an empty list stays, so the index access is still guarded. The cast is a hard `as`, though, so if the presenter ever hands over a page whose first row is some other row kind, it will throw. I should check what row types the presenter produces and whether a header row can lead a page. If it can, a safe cast or a search for the first item row would be better. The other changes are straight renames with the same lambdas and values behind them. Click tracking still goes to `presenter.trackClick`, and the date selection still goes to `presenter::reloadGuideToAnotherStartDate`.

Other pieces have to move in step. `HeaderScheduleListAdapter` needs its new constructor and its holder types, and `LiveScheduleExpandAdapter` needs the `ScheduleButton` return type and the extra `images` parameter. I also need to verify that the factory's `newInstance` really declares `displayRatingFeatureFlag`, and that the error dialog extension declares `trackingCallback`.

A test should pin down a few things. Appending a non-empty page must pass the first row's start and end times to `addItems`. An empty page must add nothing. Picking a date in the dialog must reach the presenter's reload method. Tapping a button in the distributor error dialog must call `trackClick` with that button. A rendering check that channel logos load would catch a missing or wrong request manager.